ItemClickListener still depends on the old adapter holder type and its dedicated resultCallback field, and it imports ResultCallback from app.filter. The list adapters are being consolidated, and the click dispatch code now uses the shared adapter type with a generic payload slot. This listener needs to follow suit so the list module compiles and clicks still reach the registered callback.

Today ItemClickListener keeps an AdapterHolder owner and, for both kind 0 and the default branch, reads owner.resultCallback at click time, casts it to ResultCallback, and calls accept(position, item) only when it is non-null. Elsewhere, DispatchClickListener now casts its owner to ListAdapter and reads the callback from a field called payload. It also casts that payload to ResultCallback. So this listener is out of step. I will change the owner field and the constructor parameter to ListAdapter, read owner.payload in both branches, and switch the import. The null check and the read-at-click-time behaviour stay exactly as they are.

Because payload is a shared slot, the cast to ResultCallback is only correct if whoever builds this listener stores a ResultCallback there. The callers that construct ItemClickListener still need a look, so that each one passes the ListAdapter and sets payload to the right callback. A test should cover three things: a click with a ResultCallback in payload calls accept with the given position and item, a null payload does nothing, and kind 0 and other kinds behave the same way.